The site list view model is hard to read and maintain because its reactive return type, request-body construction, JSON serialisation, stream callbacks and error logging all go through short names whose meaning is unclear, such as m_2, e0.a_4.b, a0.f.b, Gson().r, .i, .g and a.c. Anyone changing the site list, AP list, single delete or batch delete has to guess what each call does. The class should use the ordinary, readable library APIs and keep its behaviour exactly as it is today. The same cleanup is under way in the sibling view models.

Today the class has four calls. getSingleList moves pageIndex[position] before the request: reset when clearPage is true, otherwise incremented. It then fetches the site list for the given status, wraps each site in a SiteItemViewModel and appends the results to allSiteLists[position]. getApSiteList asks for page 1 with up to 100 entries and the filter "||devicetype::AP". deleteSite removes one site. batchDeleteSites serialises the id list inside SiteBatchDeleteRequestBean into a JSON body typed "application/json; charset=utf-8" and toasts the succeeded and failed counts. Every chain runs through async(), has a success hook called .i and an error hook called .g, and the error hook calls a.c.

None of that is wrong. The problem is the names. From context, m_2 is a reactive stream type, .i is a side effect on each emitted item, .g is a side effect on error, a.c logs a throwable, Gson().r serialises to JSON, and e0.a_4.b with a0.f.b builds a request body from a string and a media type. That is my inference, though, and the code does not say it. I want the readable equivalents: RxJava's Observable as the return type, doOnNext and doOnError for the hooks, Timber.e for the logging, Gson().toJson for serialisation, and OkHttp's Kotlin extensions toRequestBody and toMediaTypeOrNull for the body.

I could alias the odd imports to nicer names, or add a small helper that builds a JSON body. I prefer neither. An alias keeps the unclear names underneath, and a helper would be a new abstraction in just this one class. AssetFellowViewModel, DeviceModifyViewModel, TrialViewModel and SiteViewModel are moving to the same plain calls in the same way, and matching them keeps the view models consistent. For the body I use the extension functions, not the older RequestBody.create overload, because they read naturally in Kotlin and match those siblings.

The edge cases are few but need care. toMediaTypeOrNull returns null for a malformed string instead of throwing. The media type here is a fixed literal, so that should not come up, but I keep the exact text. doOnNext and doOnError are pure side effects. Errors are logged and still reach the subscriber, so callers keep getting onError as they do now, provided .g really is the error side effect it appears to be. The empty success hooks in getApSiteList and deleteSite stay empty. The page-index logic and the list clearing in getSingleList stay as they are.

Changing the declared return type from m_2 to Observable touches every caller of these four methods. I still need to check the fragments or activities that subscribe to them, and confirm that async() in the basemvvm helper gives back an RxJava Observable, so that doOnNext chains on it and the declared type matches. The ApiService methods must also accept an OkHttp RequestBody and return something async() can take. Both probably hold, but they need a look.

A test should pin down the behaviour the rename must keep. Repeated getSingleList calls should advance the page, and clearPage should reset it and clear the old entries. The AP query should send 1, 100 and the "||devicetype::AP" filter. The batch delete body should carry the serialised id list with the UTF-8 JSON content type. The toast should show both counts. A failing request should be logged and still delivered to the subscriber as an error.